Every activity that inflates its layout through data binding stores the result in a generic ViewDataBinding local and then casts it to the concrete binding type. This adds noise and an extra unused import. The binding field should be assigned directly, with no behaviour change.

In AchievementActivity.onCreate, DataBindingUtil.setContentView returns a value that goes into a ViewDataBinding local. It is then cast to AchievementBindingBase before being stored in this.binding. DataBindingUtil.setContentView is generic over its return type, so assigning straight to the typed field lets the compiler infer the binding type. The local, the explicit cast and the ViewDataBinding import can all go. The ordering matters and stays as it is: the binding is set before inject and before the intent is read, because showAchievement writes into it.

The same pattern appears in the onboarding activities (Specials, Classics, Achievements, Serie, Onboarding), so I'm cleaning them up together. For a test, I'd check that each activity still launches and binds: for example, that a layout whose generated class differs from the field type still fails to compile or run.